The room support (admin slots) screen has a View contract but nothing behind it that talks to the server. It cannot check whether the user holds a permanent identity, load the slot info, give up the identity, or submit the chosen admins. It needs that backing so the screen actually works.

The RoomSupportContract today declares only a View, with callbacks such as showErrorDialog(msg, finish), and nothing declares the requests behind them. I am adding a Model interface that extends BaseModel, with four Observable-returning calls keyed by roomId: getPermanentInfo, getRoomSupportInfo (which yields a RoomSupportInfoBean), deleteIdentity, and uploadRoomSupportInfo (which also takes userIds). Next to it goes an abstract Presenter over BasePresenter<View, Model> with matching void methods. This follows the usual contract pattern. A bare BasePresenter with BaseModel, the way the finger-guessing card was first wired, would leave the presenter with nothing typed to call.

The other pieces are a Java RoomSupportLogic that implements the Model and a Kotlin RoomSupportPresenterImp. In the presenter, the permanent-info string maps to a boolean by comparing it with "1". A failure to load the slot info closes the screen through showErrorDialog with finish set to true. The other failures only show a status message. userIds is a comma-joined list and may be empty. Tests should check the "1" mapping and that only a slot-info failure finishes the screen.